The account-verification callback in the e-pay binding flow calls ToastUtils.showToastResource with raw integers instead of named string resources. Those numbers give no hint of which message they mean. They will also silently point at the wrong string, or at nothing, once resources are added or reordered and the ids are regenerated. The callback should refer to its network-error and verification-result messages by resource name, like the neighbouring certification and e-pay fragments. The visible behaviour should stay the same as it is now.

AccountVerifyCallback implements ResponseListener and shows a toast for each outcome. On failure it shows either an error message or a fixed network-error string. On a response it switches on resultData.getInt("status"). Status 0 gives a "verify failed" toast. Status 1 gives a success toast after storing the value in parentFragment.verified, which came from verifyAccount(false). Statuses 400 and 509 share one message, and 608 and 609 each get their own. Every one of these toasts passes a literal like 2131099933 or 2131099680. Those values only hold until resources are added or reordered and the resource table is regenerated, and nobody reading the code can tell which toast is which.

I'm replacing each literal with a R.string reference, which means adding an import of com.netease.live.android.R. CertificationFragment and EpayAccountFragment are getting the same treatment in their onClick, inflate and findViewById calls, so this callback should match them. I'll use descriptive names: network_error, epay_verify_failed, epay_account_verified, epay_verify_rejected (for both 400 and 509), epay_verify_status_608 and epay_verify_status_609. I'm keeping 400 and 509 as separate cases that use the same resource. Merging them would be tidier, but it isn't needed for this job, and the existing comment already documents that they share a message. The default branch that shows errorMsg stays untouched.

The names have to actually exist in the string resources and carry the text that the old numeric ids resolved to. That still needs a look in the values files, because a mismatched mapping would quietly swap messages. A test should drive the callback with each status, 0, 1, 400, 509, 608 and 609, plus a failure with no message, and check that the toast shows the expected resource. In particular, 400 and 509 should yield the same resource, and the status-1 path should still set verified.